The help screen and the game scene call the about screen's shared frame-drawing routine under two different names, drawBorder and drawFrame. They need to agree on one name, so that both screens draw the same border and the code stays consistent and builds.

In HelpScreen.paint, the background image is drawn first. Then AboutScreen.drawBorder paints the border from tileSprite into frameRect, and bodyLabel is painted into textRect shifted by scrollOffset. GameScene calls the same kind of helper as AboutScreen.drawFrame with tileLayer and a temporary rect. Both calls pass a Graphics, a tile sprite and a rect, so they probably mean the same routine on AboutScreen. Two names for one method is confusing at best, and at least one call probably does not match what AboutScreen declares. I still need to check AboutScreen's declaration to confirm.

I am settling on paintFrame as the single name. It fits the paint(Graphics) convention these screens already use, and it avoids keeping either old name as a second alias. In this file the call in paint changes, and so does the doc comment that names the border source. Nothing about the arguments or the drawing order changes. GameScene's call gets the same rename. A compile of both screens, and a quick look that the help screen still shows its frame around the scrolling text, is enough to check it.